The banner carousel in the module page layout keeps auto-rotating on its timer after the view leaves the screen. Rebinding the banner also starts a second timer without stopping the first. Rotation should stop while the view is detached and resume when it is reattached, with only one timer running at a time.

When the banner module binds, the code builds a BannerTimerTask handler, creates a new Timer and a BannerTick, and schedules the tick to change images at a fixed interval. Nothing ever cancels that Timer. When the layout is detached, the background thread keeps ticking and probably keeps the view and its bitmaps reachable. Each rebind of the banner overwrites the timer field and orphans the previous Timer, which is still running, so rotations stack up.

I hook the view lifecycle. In onDetachedFromWindow I cancel the timer and null the field. In onAttachedToWindow, if a timerTask exists (meaning a banner was bound before) and timer is null, I create a fresh Timer and BannerTick and schedule them with a 0 delay and a 3000 ms period. A new BannerTick is needed because a cancelled TimerTask cannot be scheduled again. I keep timerTask non-null after detaching so that it acts as the marker for resuming. In the bind path, I cancel any existing timer before creating the new one. I should check that the bind path's interval matches the 3000 ms I use on reattach. A test should detach and reattach the view and confirm that exactly one timer is running each time, and that binding twice leaves only one timer running.